In the delete-pending handler of WaitListActivity, the StringBuffer that collects the selected listing IDs is named `b`. The name says nothing about its contents and echoes throwaway names across the app. It should have a descriptive name so readers see at once what is posted as "id", with behaviour unchanged.

Right now, when `index` is not empty, the handler builds a StringBuffer `b`. For each selected position it appends the row ID from `be.getResult().getRows()`, followed by a "|". It then passes `b.toString()` as the "id" param on the POST to `URL.delpending`. The logic is fine, but `b` tells a reader nothing, and nearby activities use the same kind of single-letter or joke names for parsed beans and scripts. I'm renaming it to `ids` because it holds exactly that: the pipe-separated list the server receives.

This is a pure rename, so the trailing "|", the empty-selection toast "请选择房源", and the request shape all stay as they are. Only the declaration and its three uses inside the method change. Sibling activities get the same treatment in this pass so the naming is consistent. No new test is needed. A check that the posted "id" value is still the pipe-joined IDs would confirm nothing shifted.